When the app starts, the Google Fit readings it uploads to the clinic come out wrong in two ways. Oxygen saturation and body temperature readings are sent under the name "Respiration Rate". Afternoon times are stamped on a 24-hour clock but still carry an AM/PM marker, giving values like "14:05 PM". The clinic needs each reading under its real name and with a time it can read unambiguously.

The splash screen pulls the averaged Google Fit readings since the last sync and builds one map per data point. The map holds "Key", "Value", "DateTime" and "Device Time". The formatter it uses is "yyyy-MM-dd HH:mm a", which pairs 24-hour HH with the AM/PM marker, so a 4:10 PM reading is formatted as "16:10 PM". I could drop the marker and keep HH, but the comment and the clinic side expect an AM/PM form. Switching to hh gives a consistent 12-hour time such as "04:10 PM". The same formatter produces both "DateTime" and "Device Time", so both fields change together. Midnight and noon both come out as 12 with the correct marker. In the per-type loops over average fields, the oxygen saturation block and the body temperature block both put the copied label "Respiration Rate" as the Key. I set them to "Oxygen Saturation" and "Body Temperature".

The test should write an oxygen saturation reading and a body temperature reading at 16:10 yesterday. Then it starts the splash screen and waits for the sync time to move. Finally it reads the clinic stub's records and checks that each name maps to yesterday's date followed by "04:10 PM". A related slip elsewhere in MiaFragment builds the day window with Calendar.HOUR instead of HOUR_OF_DAY, and that needs the same kind of fix.